The accessors and factory methods on AbstractAdPool that hand out the three ad-loader pools carry names about logging and timing: getDefaultLogWriter, getFileLog, getDefaultTimer, createLogWriter, createLogSink and createFileLog. In fact they return or build the high-eCPM pool, the per-position pool and the bottom pool. Readers of AdLoadController and the other callers cannot tell which cache a loader is being put into or taken from, and it is easy to mix the pools up. The pool-facing API should be named after the pools it serves, with no change in behaviour.

Today AdLoadController picks a pool in three places. The first is the onAdLoaded callback. The second is the candidate-gathering method. The third is the pair of methods that build or fill a registry, which branch on isFlagSet64 and hasStatus1024. In each of these the pool is reached through names like getDefaultLogWriter, getFileLog and getDefaultTimer. Behind those names, AbstractAdPool returns HighEcpmAdPool, AdManagerImpl (typed PositionAdPool) and AdLoaderManager (typed BottomAdPool). The create methods build the same classes keyed by activeKey. The logic is fine; the names don't match it. The Singletons fields are called logWriter, fileLog and timer, which makes the confusion worse.

I'll rename the pool-facing methods to match what they return: getHighEcpmPool, getPositionPool, getBottomPool, createHighEcpmPool, createBottomPool and createPositionPool. I'll rename the Singletons fields and getters the same way. I considered keeping the old names as deprecated delegates, but this API is only used inside the project, and aliases would keep the misleading names alive. A full rename is cleaner. I'm leaving getClock and its findAdLoader call alone because that pool's role is less clear to me. I'm also leaving the local name logWriter and getLogWriter in AdLoadController for now. Renaming them means touching more than the pool API, so it can come later.

Because this is a pure rename, every caller has to change in the same step or the build breaks. That covers AdLoadController, AdLoaderSelector, AdHandlerFactory and any remaining users of the old names, which I'll find by searching. The branch order must stay exactly as it is. The isFlagSet64 branch goes to the high-eCPM pool. The hasStatus1024 branch goes to the bottom pool. The else branch goes to the position pool. In onAdLoaded there is no bottom-pool branch at all, and that stays true. The candidate order also stays the same: high-eCPM pool when preloadEnabled, then the clock pool, then the position pool, then the bottom pool when BottomAdPoolManager allows the position. The timing-guard bodies inside AbstractAdPool stay as they are, including their thresholds and their StringDecoder.decode calls; only identifiers change.

A test should pin down the routing. For each flag combination, the loader or loader set should end up in the expected singleton pool instance. The new getters should return the same instance on repeated calls. Each create method should return a fresh pool of the right concrete type. Compiling against the new names also shows that no caller was missed.